The composable entry points in SatisfactionComposables, FeedbackPrompt, SatisfactionScreen, FeedbackPromptWrapper and FeedbackContainer, take their modifier typed as the opaque N4.s_2. Their remembered boolean state is cast to the equally opaque z4.h0_2. Anyone reading or calling these functions cannot tell that these are the ordinary Compose Modifier and MutableState. I want these signatures and locals to use the standard Compose type names, consistent with the rest of the codebase, so the code reads as normal Compose and callers pass a plain Modifier. Rendering and remembered-state behaviour must stay exactly as it is now.

Right now each of the four composables in SatisfactionComposables declares its first parameter as N4.s_2. SatisfactionScreen also holds the result of K8.g_2.C(modifier, composerImpl) in a local of that type. FeedbackPrompt and FeedbackContainer read a remembered value out of the composer, seeded with mutableBooleanState on first composition, and cast it to z4.h0_2 as mutableState2. That state is then captured by another remembered object, c3.e_2 in FeedbackContainer. The logic is fine. The problem is purely readability. N4.s_2 and h0_2 are names that say nothing, while everywhere else in the project the same roles are being given the androidx names: Modifier, MutableState, PaddingValues.

Other classes are getting the same treatment. ComposeLambdaWrapper, ComposeLambda, MessageListRestartLambda and ActionRenderer are all moving their N4.s_2 fields and parameters to Modifier and their h0_2 casts to MutableState. So the approach here is settled. I import androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState, replace the types in the four signatures and the three locals, and drop the z4.h0_2 import. I will not add a wrapper or a typealias-style bridge class. That would keep two names for one thing, which is the opposite of the goal.

The main risk is the boundaries where these values flow into code I am not touching. K8.g_2.C takes the modifier and its return value is now stored as Modifier. The Function0 builder that takes mutableState2 also still needs a look, as does c3.e_2's constructor. If any of those still declare N4.s_2 or h0_2 as parameter or return types, the file will not compile until they are migrated too. I need to check them alongside the other files in this sweep. The same goes for every caller of FeedbackPrompt, SatisfactionScreen, FeedbackPromptWrapper and FeedbackContainer. Those callers must now pass something typed as Modifier. I should also leave alone the unrelated l5.h0_2 measurePolicy in SatisfactionScreen. It merely shares the short name with the z4 class and is not the state type.

Nothing about composition changes. The restart group keys stay the same: 790527681, 155925518, 2064964257 and 771959668. The remember/updateRememberedValue pattern is unchanged, and the cast target is only a type name, so the cached object is still the same instance across recompositions. The comment in FeedbackPrompt about rememberFeedbackState receiving the same Function0 built over mutableState2 remains true.

For verification, the main check is that the module compiles with the new signatures and that all callers resolve. Behaviourally, a Compose UI test should show two things. First, FeedbackPrompt and FeedbackContainer keep their boolean state across recomposition, with the same remembered instance returned from rememberedValue. Second, SatisfactionScreen still applies the passed modifier to its layout node.